In the analysis method loading code, the local that holds a cached or freshly read analysis method is called `ppc`, which says nothing about what it is. Give it a descriptive name so the cache-then-proxy logic reads clearly. Behaviour must not change.

The loader looks up `methodName` in `cache`. On a miss it reads the file, puts the result into the cache under its name, and wraps it in an `AnalysisMethodProxy` built from the object itself. On a hit it builds a proxy from the name and the cached object's checksum, so the proxy can load the data later. The variable carrying that object is named `ppc`. That name is unclear, and the surrounding comment about the proxy constructor storing it under a name-plus-checksum key has to mention it too. I am renaming it to `method`, which matches the `IAnalysisMethod` type and the `methodName` argument, and updating the comment to use the new name.

This is a pure rename, part of a wider cleanup of opaque locals in sibling classes. The lookup, the `put`, and both proxy constructor calls keep their arguments and order. The cache still ends up with two entries per method. No test needs to change, and the existing loading tests should pass as before.